The USB module upgrade screen can't be used through data binding today. Its abstract binding class, UsbScrollPageBinding, points at a placeholder layout id rather than the upgrade fragment's layout. It also exposes its UsbModuleInfoViewModel under a "presenter" name that doesn't match the variable the generated binding sets. Because of this, inflating the page either fails or leaves it without a view model. The page should inflate from the real layout, receive its view model under the expected name, and let callers read that view model back.

Right now UsbScrollPageBinding refers to R.layout.A both in its class comment and in the deprecated inflate overload. That overload casts the result of ViewDataBinding.inflateInternal to this class. The cast only holds if the layout id names a data-binding layout whose generated binding extends this class. The intended layout is fragment_usb_module_upgrade, and the mapper is now registering that layout, so the id has to match it. The view model is held in a protected field named presenter, and the class declares an abstract setPresenter. The layout's binding variable is probably named viewModel, so the generated subclass probably implements setViewModel and never overrides setPresenter.

I'll rename the field and the abstract setter to viewModel and setViewModel. I'll add a plain getViewModel that returns the field. I'll also point the comment and the inflate call at fragment_usb_module_upgrade. I'm renaming instead of keeping setPresenter as an alias, because the generated Impl decides which abstract method it fills in. Two setters for one variable would leave one of them unimplemented. The getter has no side effects, so it can sit in the base class.

Other pieces need to line up with this. The mapper case 24 has to construct the matching Impl for the "layout/fragment_usb_module_upgrade_0" tag. Anything that still calls setPresenter on this binding needs a look. UsbModuleInfoFragment now sets serialNumber on the view model, so that field probably feeds this page too.

A test should inflate the upgrade page and check three things: the binding is an instance of this class, setViewModel followed by getViewModel returns the same object, and the status and subtitle texts show the bound values.